Calling negate() on a ValuePredicate does not invert it. The result accepts exactly the same arguments as the original. Callers who negate a value matcher expect the opposite result, so this silently breaks negated argument matching. Negating must return a predicate that rejects what the original accepts. Negating that result again should give back the original.

Right now ValuePredicate.negate() returns PredicateUtils.identity(this). That is the predicate itself, or something that behaves like it, so a negated value predicate tests the same as the un-negated one. Any code building "not equal to X" from a ValuePredicate gets "equal to X" instead. I want negate() to return a CombinablePredicate whose test returns the opposite of ValuePredicate.this.test(callArgument).

I'll write it as an anonymous inner class, not look for a negation helper in PredicateUtils. An inner class lets its own negate() hand back ValuePredicate.this, so a double negation returns the original object rather than a wrapper around a wrapper. Its and/or can delegate to PredicateUtils.andPredicate and orPredicate, which the interface probably needs. Tests should check that the negated predicate flips the result for matching and non-matching arguments, null included, that negate().negate() is the original instance, and that and/or on the negated form combine correctly.